Several camera UI classes set view visibility with bare integers (0, 4, 8), and one check compares an event's masked action against a bare 0. Readers have to lean on comments or memory to know these mean VISIBLE, INVISIBLE, GONE and ACTION_DOWN. The goal is for these calls to state their intent directly with the framework's named values, behaving exactly as they do now, so the thumbnail, preview and surface-refresh code is easier to read and review.

In the gallery thumbnail controller, the placeholder view is hidden with setVisibility(8) in the constructor. Later, when an image has been chosen, the container is either hidden with 8 or shown with 0 before the transition. The placeholder is hidden again, and the rectangle-to-circle view is shown with 0. The same literals turn up in the transition listener, the preview controller, the module helper, the visibility task and the privacy activity. Comments like "8 is View.GONE" are there only to make up for the bare numbers. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the same values. It also lets readers and lint see the intent at the call site. Adding local constants would just copy framework values that already exist. In the helper, the check on getActionMasked() should compare against MotionEvent.ACTION_DOWN, not 0.

The runtime behaviour stays the same. Each named constant equals the literal it replaces. The null checks and the enable/disable handling around them stay as they are. In each touched file I need to confirm that android.view.View, and MotionEvent where it is used, is imported. The transition listener needs a new View import. The helper also needs a check for both View and MotionEvent, which I still have to do. The comments that explain the numbers become redundant, so they are worth trimming later. Tests cannot tell the two versions apart, so a successful compile plus the existing thumbnail and preview tests is enough. Any new test would only restate the current visibility states after startAnimation and at animation end.